When `listUserNameByStaffIds` in `SysUserMapper` gets an empty or null list of staff IDs, the generated SQL ends in `WHERE id IN` with nothing after it, and the query fails. Callers should simply get an empty result instead of an error.

The select in `listUserNameByStaffIds` builds `id IN (...)` straight from a foreach over `staffIds`. With an empty list the foreach emits nothing, including its open and close parentheses. That leaves `WHERE id IN` with nothing after it, which the database rejects. With a null list, MyBatis probably fails while trying to iterate it.

I could make every caller guard against empty input. But the mapper is the single place the SQL is built, so I'll handle it there. I'll wrap the condition in a choose: when `staffIds` is non-null and has at least one element, the existing `id IN` foreach applies; otherwise the clause becomes `1 = 0`. That keeps the SQL valid and returns no rows, which matches the meaning of "users with none of these IDs". Dropping the WHERE instead would wrongly return every user.

The same shape appears in `getSelfJudgesByJudgeIds` (`judgeIds`) and in `getReasonBatchSimple` (`workIdList`). I'll apply the same guard in both.

A test should check that an empty list and a null list each return an empty list without an exception, and that a non-empty list still returns the matching users.